The presenter method that pushes the filtered goals-and-cards list to the timeline view is named like a getter, but it returns nothing. Its own comment has to warn readers about this. The method should have a name that says it updates the view, so callers aren't misled.

In TimeLinePresenter, getListOfGoalsAndCards(List<Event>) is void. When the view is attached, it calls setFilterdList on the view with the result of filterGoalsAndCards. TimeLineFragment also has its own getListOfGoalsAndCards, which it calls to build arguments for isGoalOwnGoalPresent, isPenaltyPresent and isSubstitutionPresent. So on adjacent lines you see presenter.getListOfGoalsAndCards used as an action and the fragment's getListOfGoalsAndCards used as a value. That reads badly, and the javadoc has to say "despite the name, this returns nothing".

I'll rename the presenter method to showListOfGoalsAndCards and update its javadoc. The other option would be to make it actually return the list, but that would change its behaviour and wouldn't fit how it's called, so renaming is better. Behaviour stays the same: the call still only happens when events are non-empty, and the view is still only touched when attached. I still need to check for any other callers of the old name, and any presenter tests or mocks that use it. A test should confirm that the renamed method sets the filtered list on an attached view and does nothing when the view is detached.